The MyStrom switch still looks up its gateway with the old gateway-id accessor, while the other gateway-connected devices (IR, Hue, Chromecast, FritzBox thermostat) are moving to the shared device model and its single gateway accessor. The switch should find its gateway through the same accessor as those devices, so the device code uses one consistent API and keeps building against the reworked base classes. Behaviour must not change: commands, link status and reset logging should work exactly as they do now.

Today MyStromSwitch calls getGatewayId() in five places. findListener uses it to fetch the MyStromGateway. isGatewayLinked counts controls on that gateway and returns true only when there is exactly one. The command method looks up a BaseGateway2 and enqueues a NamedItem or CallbackItem only when the gateway is non-null. reset() looks up the gateway to log whether it is connected. The other device classes now call getGateway() and pass the result straight to DeviceStore.getGateway. ChromecastTarget even assigns it to a String deviceId, so it evidently yields the gateway id, the same value getGatewayId returned.

I could keep getGatewayId as an alias that delegates to getGateway. That would leave two names for one value in the device hierarchy, and the other targets are already dropping the old name. So I replace every call here with getGateway() and change nothing else. The null guards, the `== 1` rule in isGatewayLinked and the log branches in reset stay as they are. I still need to confirm that GatewayConnectedTarget's getGateway returns the id string and not a gateway object. If it returned an object, the DeviceStore lookups would silently miss. I also need to check for any remaining getGatewayId callers elsewhere in the project.

A test should pin down the following. With a registered gateway, a one-argument command enqueues a NamedItem and a two-argument command enqueues a CallbackItem. With no gateway registered under that id, nothing is enqueued and nothing throws. isGatewayLinked is true for exactly one control on the gateway and false for zero or two. findListener returns the registered MyStromGateway.